The prepay checkout fragment no longer builds against the current shape of the code around it. The purchase view model now exposes properties rather than getter and setter pairs. The payment details fragment, the base activity and fragment, the loading dialog helper and the currency utilities have moved or been renamed, and the fragment is no longer meant to be a Hilt entry point. I want the fragment updated to these APIs with unchanged behaviour: the same argument keys, the same Google Pay, PayPal and payment-selection flows, and the same loading and currency handling. Its two factory functions should be renamed to newCreditInstance and newPrepayInstance.

Right now PrePayCheckoutFragment talks to PurchaseViewModel through accessor methods: getStateLiveData, setCampaignProduct, getCampaignProduct, setProductListItem, setCreditApplied, isCreditApplied, setPersonalProfile, isPersonalProfile and getSelectedCurrency. It imports ViewState and ViewModelFactory by their plain names and findCurrency from util. It checks isAttached in the Google Pay callback and builds loading dialogs with createLoadingDialog(this, ...). It also calls paymentDetailsFragment.renderState and setOptionsListener, asks the activity for getDeepLinkIntent, and formats the disclaimer with setHtmlText(view, text). It is annotated @AndroidEntryPoint. The surrounding code has moved on. The view model now works with a campaignProduct, creditApplied and getCurrency() internally, and its currency helpers come from app.booking.util. So the fragment has to follow.

Most of the work is a mechanical switch to property syntax: campaignProduct, productListItem, creditApplied, personalProfile and stateLiveData. The selected currency comes from getCurrency(). For the state type and the factory I plan to alias the imports: DynamicViewState as ViewState and MapViewModelFactory as ViewModelFactory. The alternative would be to rename every use in the body, including the handleViewState signature and the factory field. Aliasing keeps the body readable and limits the churn to the import block. findCurrency is imported from its new package. The disclaimer uses setHtmlText as an extension on the TextView. That relies on CollapsingHeaderBinding exposing tvDisclaimer, which the binding now does.

Dropping @AndroidEntryPoint matters beyond the imports. The fragment still has @Inject fields, such as the user repository used in onViewCreated. Without Hilt, something else has to fill them, probably the BaseFragment or ScreenFragment injection path. That still needs a look before I trust it at runtime. The loading dialog helper now takes the activity instead of the fragment, so I pass requireActivity(). The state is observed with the activity as lifecycle owner, so handleViewState can run after the view is gone. requireActivity() throws once the fragment is detached, so I want to check whether that can happen on this path.

The factories become newCreditInstance and newPrepayInstance. Their parameters are renamed to isAutoRefill, campaignType, supportedCurrencyTypes, prepayProduct and googlePayPromo. The bundle keys stay exactly as they are, for example "extra_campaign_name", "extra_is_auto_refill" and "prepay_offer_item". The getters and the view model setup therefore keep reading the same values. Only the Kotlin names change, so every caller of the old newInstance and newInstanceForOffer has to be updated. Named-argument call sites need particular care.

Edge cases I want to keep intact:
- The Google Pay result is still dropped while the fragment is detached, now guarded by attached.
- A token still means success. An error still shows only when status is true.
- Google Pay still starts only when the current state holds a GooglePayPaymentMethod, priced from priceAfterDiscount.
- openPaymentSelection still hardcodes "usd" and passes creditApplied as is_auto_refill.
- The PayPal branch still reuses an existing dialog rather than replacing it.
- The default currency still falls back to the view model's currency when no supported type maps.
- Offer instances never carry the auto-refill flags, so both still default to false.

A test should build each factory's fragment and assert that the bundle round-trips into the view model. That covers campaignProduct or productListItem, creditApplied and personalProfile. It should check that the Google Pay callback does nothing once the fragment is detached. It should also check that the payment-selection intent carries the same extras as before. A check that the disclaimer text is set through the binding would confirm the new tvDisclaimer wiring.